The logging startup task gives its local variables meaningless names such as firstList, secondList, thirdList and runtimeValue before passing them to recorder.initializeLogging. A reader cannot tell which empty list is which argument, or what the stored value under "proxykey36" stands for. The variables should carry names that say what each argument is, so the startup step is easier to read and review.

Right now the step reads LogConfig and LogBuildTimeConfig, creates three empty ArrayLists, fetches a RuntimeValue stored under "proxykey36" (null if absent), and passes all of them to recorder.initializeLogging together with false, null and LaunchMode.valueOf("NORMAL"). The ordinal names hide the role of each argument. Going by argument position, the three lists are the additional handlers, the additional named handlers and the possible formatters, and the runtime value is the possible banner supplier. I'll name them additionalHandlers, additionalNamedHandlers, possibleFormatters and possibleBannerSupplier. I'm choosing names over leaving the variables as they are and explaining them in a comment because comments drift and names don't. The neighbouring startup tasks are getting the same treatment (ioThreads, deployment, webConfigFilter, params), so this keeps them consistent.

This is a rename only. The argument order, the key "proxykey36", the cast, the null fallback and the LaunchMode parsing stay unchanged, so behaviour is identical. Before committing I still need to check the parameter order of initializeLogging so the names actually match. No new test is needed. The existing startup and logging tests should pass unchanged, and that is what confirms nothing moved.